The money and hall test step classes each carry their own copy of the same setup code. Each registers a fresh user on the stub server: it picks a random phone number, sends an SMS code, and completes registration. Each also has its own login-for-token and "assert status is 1" helpers. The copies have already drifted apart, for example in phone prefixes and in how the random source is held. Any change to how registration or login works has to be made twice. I want this setup to live in one shared place that both suites use, with the same behaviour as today.

Right now MoneySteps.newUser builds a "137"-prefixed random phone, calls sms/sendcode, reads the code back through server().lastSmsCode, posts login/registration, and returns {name, token, phone}. HallSteps.newUser does the same with a "136" prefix and an "h" name, holds a static RANDOM, and returns only the token. Both classes define an identical ok(JsonObject) that throws AssertionError unless status is "1". MoneySteps also defines token(user), which logs in with the fixed password "123456". A test under hall imports HallSteps.ok directly.

I'll use register, token and ok from AppTestSupport, which already holds post, server and waitFor. register takes the name prefix ("m" or "h") and returns at least the name and phone. MoneySteps.newUser then becomes {user[0], token(user[0]), user[1]}, and HallSteps.newUser becomes token(register("h")[0]). That keeps both return shapes, so the callers don't change. I'm sharing the lower-level pieces rather than moving one whole newUser up, because the two suites want different return values.

Several other things have to move with this. The unused Random imports, the RANDOM field and the server import go, since server() is only used inside registration now. The local ok and token copies also go, and the hall test's static import has to point at AppTestSupport.ok. Whatever test still calls MoneySteps.token probably needs a look, because it now has to reach AppTestSupport.token. The main thing to keep is per-test isolation: users must stay unique across tests sharing the server. The existing money and hall tests passing unchanged is the check that matters.